When a file with no dot in its name ends up in the language storage directory, the app fails. Loading the language list, pruning deleted languages and unpacking language archives all assume names like "de.sqlite". Dotless names should be accepted, with the whole name used as the language code, so a stray file no longer breaks language handling.

In SettingsCache, every place that derives a language code from a file name calls substring(0, indexOf('.')). A comment even says every file in the directory must contain a dot. When there is no dot, indexOf returns -1, and substring throws. This happens in the loop that fills this.languages, in the pruning loop that compares against newLanguages and calls markLanguageDeleted and file.delete(), and in the later setup loop that logs "setting up available languages". One unexpected file is enough to abort all three. TarExtractor has the same pattern when it asks isLanguageDeleted about an extracted name like "de.json", so it needs the same guard.

I'll keep the rule as the text before the first dot and add only the fallback to the whole name. I'm not switching to lastIndexOf, because "de.json.gz" must still give "de". The comparison must be strictly less than zero: a leading dot gives index 0 and an empty code, which is unchanged behaviour. A shared helper would remove the repetition, but I'm fixing each site inline to keep this change small. A test should cover "de.sqlite" giving "de", "de.json.gz" giving "de", and a dotless "de" giving "de" without throwing. It should also check that a dotless file not in newLanguages is marked deleted and removed.